The Compose content classes still type their lambdas with opaque single-letter interfaces from the v7 package (f_2 for three-argument content, a_2 for no-argument callbacks, e_2 and c_2 for two- and one-argument ones). These names make the code hard to read and keep it apart from standard Kotlin code. Every class should use the standard Kotlin function types, and behaviour should not change.

ModalBottomSheetContent implements v7.f_2, which is the three-argument content lambda. It casts its two remembered callbacks, hideSheet and showContact, to v7.a_2 before passing them on to CommonUi.SheetLayout with the BottomSheetBody. The v7 names say nothing about arity, and I think they are probably just aliases for the kotlin.jvm.functions interfaces: f_2 with three arguments, e_2 with two, c_2 with one, a_2 with none. I want to replace them with Function3 and Function0 directly. I won't add my own named interfaces, because the standard types are what the Compose runtime and the callers already work with. I still need to confirm that v7 adds no extra methods that some caller depends on.

This can't be done one file at a time. ConstraintsContent, ClickableSurfaceContent, ShotCanvasItem, DualCallbackLambda, ToolbarContentBuilder and the others all pass these types into each other's constructors and casts, so they have to switch together or the casts will fail. The composer group order, meaning each T(...) closed by q(false), has to stay exactly as it is. A test should render the sheet and confirm that the close and contact callbacks still fire and that nothing throws a ClassCastException.